The grid helper and item view classes behind the channel setup wizard are being reworked, and their accessors change shape. The setup fragments must be brought in line so the project builds again and the wizard keeps behaving exactly as it does now.

In SetupFragment, the loader callback calls currentHelper.isDataLoadSynced() as a method before resetting the grid selection to position 0 when the result is above zero. checkAll collects CheckBoxGridData items into a list built with mutableListOf. Once the helper exposes the sync flag as a Kotlin property, the call has to become a property read. The collected list probably feeds something typed as ArrayList, which mutableListOf does not promise, so I'll build it with arrayListOf; that consumer still needs a look. Adding casts or wrapper shims instead would only hide the API mismatch.

The same reshaping reaches sibling fragments. GroupSetupFragment reads the step views and the item's checked state as properties. PinSetupFragment now reads the grid type through getType(), and its onCreateView returns a non-null View. Nothing else should change: the no-channels text still shows for a count of zero or less, and the selection resets only when data is synced. A test should confirm that checkAll checks or unchecks every checkbox item and that the first item is selected after a synced load.